In the upgrade state machine, the local variable that holds the config-saving step is called `read`, but it is a `SaveConfigState`. The mismatch makes the state chain misleading to read and maintain. The variable name should match the step's actual purpose.

In the setup method of UpgradeMachine, each state is created as a local variable and then linked with setSuccessState and setFailureState. The variable holding the SaveConfigState instance is named `read`. It sits between check and ensure. The name probably dates from a time when this step read config instead of saving it. Anyone tracing the flow start → check → read → ensure would guess this step only reads, which is wrong. I'll rename it to `save` so the name matches the class, consistent with how check, ensure and download are named after their states.

This is purely local. The variable is used where check's success target is set and where the step's own success (ensure) and failure (end) transitions are set. Those transitions stay exactly as they are, so behavior is unchanged. No other file can refer to a local variable's name, so nothing outside this method relied on the old naming. A test only needs to confirm the transition order start → check → save → ensure → download, with failures routed to end.